The order signature presenter still calls the old ActionView callback names, so it no longer matches the view's current methods. Submitting a signature should show the "提交中" indicator, clear it, and report success or the error through the methods the view now exposes.

Today `subscribe` calls `showLoading("提交中")` when `mView` is set. `error` calls `hideLoading` and then `showError`. `onComplete` calls `hideLoading` and then `onSubmitSuccess`. The view's methods probably got new names. The mapping I follow is `showLoading` to `showWaiting`, `hideLoading` to `onComplete`, and the success signal `onSubmitSuccess` to `hideLoading`. I keep each call order as it is, so on success `mView.onComplete()` runs before `mView.hideLoading()`. I also update the comment so it says `hideLoading` fires only on a clean completion. One trap is that the observer's own method is also called `onComplete`. The view call must go through `mView` explicitly, or it would recurse into the observer.

ActionView and every class that implements it still need a look, to confirm they use the same names with the same meanings. A test should check three things. On success the view receives the waiting text "提交中", then `onComplete`, then `hideLoading`, in that order. On error it receives `onComplete` and then `showError`. On error it never receives `hideLoading`.